The `run` method of `RemoteUpdateHProcess` is hard to follow. Its names are leftovers or unclear: `esaDataEntity`, `gemObj`, `esaLocalObj`, `m_enum`, `inner_m_enum` and `keyList1` say nothing about what they hold. It repeats throwaway scope and policy locals in each region lookup. Its aggregation helpers copy their parameters into second names before using them. I want the method and its two aggregation helpers reworked so that each name says what the value is, such as a local value, a cached value or a parent key, and the clutter goes away. Behaviour must stay exactly the same.

The method takes one `LocalDataEntity` from `consBuf` and pulls five maps out of it. It fetches or creates three local regions: the aggregate region, its DETAILS region and its RERUN_DETAILS region. It reads existing values in batches of `putBatch` keys through `PBArrayBatchEnumerator`. It then folds the cached values into the local parent map `pKpV` and the details map `pKcK`. After that it reverts earlier aggregates using the rerun data keyed by natural key, and finally clears everything. The logic is fine. The trouble is that a reader has to keep a mental table of what `gemObj` and `esaLocalObj` mean at each point, because both variables are reused for two different pairs of values.

I will rename by role. `esaDataEntity` becomes `localData`. In the merge loop, `gemObj` becomes `cachedValue`, since it always holds something read from `regionData` or `regionDetails`, and `esaLocalObj` becomes `localValue`, since it always holds something from `pKpV` or `pKcK`. `keyList1` only ever holds the result of `cNKpK.get(nk)`, so it becomes `parentKey`. The two enumerators become `keyBatches` and `nkBatches`, after what they iterate over. I am keeping `keyList`, `nk`, `pObj` and the map names, because they are used widely. Renaming them would make the change bigger without making it clearer.

In each of the three region lookups, I will pass `Scope.LOCAL` and `DataPolicy.DEFAULT` straight to `RegionUtil.getRegion` instead of declaring `scope` and `policy` locals first. The arguments are unchanged, so region creation behaves the same.

In `aggregateObjects` and `aggregateObjects2`, the parameters are named `localObj` and `gemObj` and then immediately copied into `parentData` and `childData`. I will give the parameters those names directly and drop the copies. The `obj1`/`obj2` temporaries before each `Double` cast go as well, with the cast applied to the `get` call itself. I need to keep the argument order exactly as it is. `aggregateObjects` reads `dVal1` from `childData` and `dVal2` from `parentData`, while `aggregateObjects2` does the reverse. So I will not try to make the two helpers look alike, because swapping either pair would change the arithmetic.

I also want to drop the `(ArrayList)` casts on `nextElement()`. That only compiles if `PBArrayBatchEnumerator.nextElement` already returns an `ArrayList`, or is typed generically in a way that yields one. I need to confirm its signature before removing the casts. If it returns `Object`, the casts stay. Either way, nothing outside this file should need to change.

No behaviour is meant to change, so the useful check is a regression run rather than a new unit test. A test should feed a `LocalDataEntity` whose keys partly overlap existing entries in the aggregate, DETAILS and RERUN_DETAILS regions. It should then assert that the resulting `pKpV` sums and the `pKcK` detail lists are identical before and after the refactor. It should include null `Double` fields, which hit the `continue` branches in both helpers. It should also include a size mismatch, which makes `aggregateObjects` return null and leaves the local value in place. Because both helpers share parameter names now, the test should specifically cover the rerun path through `aggregateObjects2`, where the argument order is most easily mixed up.